The backend uses lambda expressions, which the project's build setup probably does not accept, so the module won't compile. The background work in the query manager and the other managers needs to be written in a form the toolchain supports, with the same behaviour.

`startFetchingUtility` hands `Utils.runInBackground` a lambda. That lambda calls `callable.fetchItems()` and then hands a second lambda to `Utils.runOnMain` that calls `postItems(items)`. A `RuntimeException` is caught and logged under `TAG` as "fetchItems failed". Lambdas need a Java 8 source level. The build probably compiles below that, and that is why this breaks. I could raise the language level or turn on desugaring instead, but that changes the whole app's configuration. Anonymous `Runnable` classes already appear elsewhere in the backend, so rewriting each lambda as one is the smaller and more consistent fix.

The captures still work. `callable` is a final parameter and `items` is a final local, so both are legal inside anonymous classes. Neither body uses `this`, so the change in what `this` refers to doesn't matter. The same rewrite is needed in `GeoSearchManager`, `InboxManager` and `SyncManager`. A test should check three things:
- `fetchItems` runs off the main thread.
- `postItems` then gets the same list on the main thread.
- When `fetchItems` throws a `RuntimeException`, the failure is logged and `postItems` is never called.